Each of the launcher's own picker widgets (Weather 3, the other weather variants, Boost, Cooler, Wallpaper) repeats the same nine WidgetProvider methods. Only the label, preview, layout, resize mode and default spans differ. I want each widget to state just those values, with the picker seeing exactly the same values as today.

Today WeatherWidgetThree implements WidgetProvider directly. It returns the label "Weather 3", icon 0, the swidget_weather_preview preview, resize mode 2, min spans of 1 each way, spanX 2, spanY 1, and the swidget_weather_three layout. The other launcher widgets in the package repeat the same boilerplate. They differ only in label, preview, layout, resize mode and default spans. Icon and the two minimum spans are always 0, 1 and 1. I am moving those methods into one abstract base class that implements WidgetProvider. It holds the varying values as final fields and hard-codes the constant ones. A three-argument constructor covers the common one-cell, non-resizing case, and a six-argument one takes resize mode, spanX and spanY.

For Weather 3 I need the long form with resize 2, spanX 2 and spanY 1. The argument order, resize first and then spans, is easy to mix up, so I check it against the old values. Weather 2 uses 1, 2, 1 in the same slots. A test should instantiate each widget and assert that every getter returns what it returned before.